Toast calls in ShareResponseCallback pass a bare 0 as the duration. This hides what the number means and differs from the rest of the codebase, where magic numbers are being swapped for Android's named constants. The duration argument should read as its named constant, with behaviour unchanged.

ShareResponseCallback shows a toast in two places. It shows gallery_share_has_expired when a photo's displayFlag is -1, and connection_error when no matching photo is found. Both calls pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime and makes the call readable. I'm not switching to LENGTH_LONG. The task is clarity, not a change in how the app behaves, so each call keeps exactly the duration it has today.

The same cleanup runs across other files. FacebookLoginCallback, ShareResultHandler and ViewerActivity get the same toast fix. ViewerActivity also swaps getSharedPreferences mode 0 for MODE_PRIVATE, and the bare AudioTrack arguments and state check for AudioManager, AudioFormat and AudioTrack constants. No imports are needed here, since Toast is already used. There is no new logic to test. A quick check that the expired and connection-error toasts still appear briefly is enough.